When Google Play Services is missing or unusable, GCM registration reports the failure to the caller's error callback twice. Callers that show a message or retry on error end up doing it twice. The failure should reach the callback exactly once.

In register, I store the GcmStatus callback and then call checkPlayServices(context). The existing comment says that when Play Services are unavailable, checkPlayServices already reports through the callback. Even so, the else branch calls gsmStatus.onError("No valid Google Play Services APK found.") a second time. The double notification is therefore built in, and the comment even admits onError can fire twice. The simplest fix is to drop that else branch and let checkPlayServices be the single reporter. I could instead stop checkPlayServices from calling back, but it probably picks a more specific message depending on why Play Services failed, and other callers may depend on it, so I still need to look at that.

I need to confirm that checkPlayServices calls onError, with a null check, on every false path. Otherwise some failure would become silent. The comment should shrink to say only that checkPlayServices reports. A test should mock the unavailable case and verify that onError is called exactly once and onSuccess is never called.